The share dialog's ad callbacks and the comment-adding callback set and check view visibility with bare integers such as 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and that makes the branches that show the rewarded-ad hint or the share text hard to review. The comments beside the code already speak in visibility names. The code should say the same thing by name in every one of these places, so that it is readable and consistent with its comments. What users see on screen must not change at all.

In the full-screen ad callback, the same three-way visibility decision runs twice: once inside a posted runnable and once directly after it. Each of the first two branches checks `selfPost`, the `grid_object.isRewardedAdShown()` flag and whether tab 1 is selected. The first branch sets `ivAdsIcon`, `tvAdsDesc` and `tvAdsDesc1` to 0 and `tvShareDesc` to 8. The second branch sets the three ad views to 4 and the share text to 0, then calls `enableShareSections`. The last branch sets all four views to 4. The comments next to these branches already say INVISIBLE, which makes the bare numbers harder to trust, because the reader has to translate them back by hand.

The cause is simply that these call sites use the raw integer values of the Android visibility constants rather than the names. I want each call to say `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. That means importing `android.view.View` here, since the file does not import it yet. These constants are compile-time integers with the same values as the literals, so the compiled behaviour is identical. The change is purely about legibility, and a reviewer can confirm it by matching 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

The repetition suggests another route. The four `setVisibility` calls recur in every branch, in both blocks of this file and again in the rewarded-ad loader. A small helper that takes the ad-view state and the share-text state would collapse a lot of this. I am not doing that now. It would change the structure of code that has two near-identical copies. It would also make this readability pass harder to verify as behaviour-neutral. Keeping the edit to a literal-for-name swap means the branch conditions, their order, and the `enableShareSections` calls all stay exactly as they are.

The same literals appear in two sibling places, so I am fixing them together for consistency. In `RewardedAdLoader`, the identical three-way block on the fragment's views needs the same replacement and its own `View` import. In `AddCommentCallback`, the empty-state screen is checked with `getVisibility() == 0` and then set to 8. That becomes a comparison against `View.VISIBLE` and a set to `View.GONE`. The comparison still works because `getVisibility()` returns the same int it always did. That file also needs the import, and I will place it above the third-party imports as the other files do. While editing I have to be careful to map each number exactly. In particular, the final branch hides the share text with INVISIBLE, not GONE, and the first branch uses GONE for it. Swapping those would shift the layout, since GONE frees the space and INVISIBLE keeps it.

There are few edge cases, because nothing about timing or threading moves. The posted runnable still runs on the handler as before, and the tab-count guard before `getTabAt(1)` stays untouched. The only risk is a mis-mapped constant or a forgotten import, and the compiler will catch the import.

A test should pin the on-screen result of each branch rather than the spelling. One case is own post, reward not shown and tab 1 selected: the three ad views are visible and the share text is gone. Another is own post, reward shown and tab 1 selected: the ad views are invisible, the share text is visible and the sections are enabled. Any other combination should leave all four invisible. For the comment callback, a successful add should take a visible empty-state screen to gone. Running these before and after the edit should give the same results.